The archive service interface is very hard to use correctly. Every parameter has a meaningless name such as id0, id1, s, s1 or flag5, so a caller of activateProject, archiveProject, getArchiveBulkDownload and the rest cannot tell which Integer is the project and which is the certificate, or which String is a path and which a password. Several methods take three or more values of the same type in a row, so a swapped argument compiles without complaint. The interface and its implementation should say what each argument means, and nothing about behaviour should change.

Today ArchiveService declares its methods with placeholder parameter names, and ArchiveServiceImpl repeats them. The only way to learn what an argument means is to read the implementation body. In activateProject, id0 goes to change as the project, while id1 and s go to signer. In archiveProject, id0 is written into the manifest under "projectId" and s1 becomes the target File. In getArchiveBulkDownload, id2 is passed to files together with the review cycle search and flag6, which controls whether all document versions are included. Those bodies give me projectId, certificateId, password, archivePath, subProjectId and allDocumentVersions. For the other parameters I go by how each method body and its callers use the value, and settle on archiveType, withHistory, tabSessionId, orderId, jobNumber, mimeSource, labelRows, documentRows and restorePath. I use the same name for the same concept everywhere, so certificateId and password always mean the signing credentials and projectId always means the project.

I could leave the interface alone and add Javadoc to each method, or wrap the arguments in small parameter objects. Javadoc would drift away from the code, and parameter objects would change every signature and force edits in every caller. Renaming the parameters has no such cost: in Java, parameter names are not part of a method signature, so callers and compiled clients keep working unchanged. The only cost is rewriting each reference in the implementation bodies, including the arguments passed to queue in archiveProject.

The compiler does not require the implementation's names to match the interface's, but I change both together so that reading either one tells the same story. I keep the parameter order exactly as it is. Reordering would turn a readability cleanup into a behaviour change that could break callers without a compile error. I still need to check whether anything depends on parameter names at runtime, such as reflection or framework argument binding compiled with parameter metadata. I also need to check whether any comments or documentation elsewhere mention the old names.

Since behaviour stays the same, existing tests should pass untouched. What I would like a test to lock down is the meaning the new names now promise, because that is where swapped arguments would hide. One test calls archiveProject and asserts that the manifest's projectId comes from the first argument and the output directory from the second. Another checks that getArchiveBulkDownload selects files by the sub-project argument and honours the all-versions flag rather than the history flag.